WellknownManager carries compiler and IDE warnings from redundant code. Casts to byte[] are applied to values that are already byte[], and the in-memory manifest path creates a ByteArrayOutputStream that is never used. The noise should go, with behaviour unchanged, so that real warnings are easier to see.

In the file update loop, `body` is already declared as a final byte[] (cast once from `response.getBody()`). Yet the md5 call casts it to byte[] again. Inside `md5Hex`, the parameter `bytes` is typed byte[], and it is still cast before `md.update`. Neither cast changes types or runtime behaviour. In the resource lookup, the `/wellknown.json` branch builds a `ByteArrayOutputStream baos`. It then returns `wellknownJson.toString().getBytes("utf-8")` directly and never touches `baos`, so the object is dead allocation and an unused-variable warning.

The fix is to drop the two casts and the unused local. I keep the cast from `getBody()` because that one is needed. I leave the `UnsupportedEncodingException` handling and the case-insensitive resource name match as they are. The `ByteArrayOutputStream` import may still be used elsewhere in the file, so I need to check it before removing the import. No behaviour changes. Existing tests for the md5 hash check and for serving the manifest from memory should still pass unchanged.